The album list in the custom gallery runs on Paging, yet the albums arrive as a whole list. Because of paging, every row can be a null placeholder, and the adapter has to skip binding those rows. The list should be a plain list that is handed over in full, with every row always bound to its Album.

Today AlbumListItemAdapter extends PagingDataAdapter with SegmentDiffCallback. Its onBindViewHolder calls getItem(position) and binds only when the result is non-null, so a placeholder row stays unbound. The sibling MediaSheetItemAdapter is moving off Paging to ListAdapter in the same way. Keeping the album adapter on PagingDataAdapter would leave the two gallery lists fed by different mechanisms, and whoever fills the album list would still have to wrap a finished list in PagingData. I'm switching the base class to ListAdapter and keeping SegmentDiffCallback, so rows are still matched by name. With ListAdapter, getItem returns a non-null Album, so I can drop the null check and its comment and bind directly. The class doc changes from "Paged list" to "List".

Callers now have to call submitList instead of submitData, and the call sites that feed this adapter still need a look. One risk matters here. If the caller resubmits the same mutable list instance, ListAdapter sees an identical list and may skip the diff. The media adapter handles this by copying the list, and the album feed probably needs the same treatment. A test should submit a list of albums and check the item count and bound names. It should also submit a changed list and check the update.